Tapping a network in the one-tap Wi-Fi list can treat it as the wrong kind of network. The list shows only known SSIDs, so rows no longer line up with the scan results. Each tap should use the tapped network's own security type, so open networks connect correctly.

When a row is tapped, the listener reads `scanResults.get(position)` to decide whether the network is open. An open network has capabilities of exactly "[ESS]" and goes through `addNetwork` with an empty password. That lookup only works if the visible list and `scanResults` have the same order and length. The list now holds only the known SSIDs, so a row's position can point at an unrelated scan result. A secured network could then be added with an empty password, or an open one could be sent down the saved-network path. The SSID being connected is already in `connectUrl`. So I find the matching scan result by comparing each entry's `SSID` with `connectUrl` and check that entry's capabilities instead of the one at `position`.

I could instead keep a filtered copy of `scanResults` that matches the list. But that adds a second structure that must stay in sync, and the SSID match is what `addNetwork` already does internally. My search assumes `connectUrl` is always present in `scanResults`. Whether the list is built from those same results, so the SSID is always found, still needs a look. A test should tap a row whose SSID sits at a different index in `scanResults`. It should check that the "[ESS]" decision follows that SSID's own capabilities, not the entry at the row's position.